ActivityBackUtil still calls the old helpers StringUtil.equalsNullSafe and AppLogger.error, while the code around it now uses StringUtils2 and Logger3. It should use the same string-comparison and error-logging helpers as the rest of the project. The behaviour must not change: its own activity is still skipped, and startActivity failures and intent-extra read errors are still logged and not thrown.

In ActivityBackUtil, the loop that walks recent task intents skips home components. It also skips any intent whose component class name equals the canonical name of the calling context's class, and StringUtil.equalsNullSafe does that comparison. When starting the back-target activity, SecurityException and ActivityNotFoundException are caught and passed to AppLogger.error with the tag "ActivityBackUtil" and the message "startActivity error!!". The reads of "activity_open_from_notification_flag" and "activity_back_to_market_activity_flag" each sit in their own try, so a failure on one still leaves the other read. Each failure is logged through AppLogger.error with "error!".

I am switching these calls to StringUtils2.equalsNullSafe and Logger3.logException with the same tag, message and throwable, and changing nothing else in the logic. I still need to confirm that StringUtils2.equalsNullSafe treats null the way the old helper did, since getCanonicalName can return null. I also need to confirm that Logger3.logException accepts the three-argument tag, message and throwable form. The imports in this file have to change to match. Other callers of the old helpers elsewhere probably need the same update. A test should check three things: the calling activity's own component is still filtered out, a startActivity failure is logged rather than thrown, and a throwing extra read still lets the other flag be read.